Registering an activity-result callback for a client that has already registered does not behave correctly. Every registration should get a distinct request code, except that a repeat registration from the same client should keep its existing code and use the newest callback, so results reach the right handler.

At the moment `CallbackHolder.equals` compares `this.clientId` against the clientId of a freshly built, empty `CallbackHolder`, not against the object passed in. So `callbacks.contains` never finds a match by client. Every call to `registerCallback` then generates a new request code and appends another holder. In the case where `contains` does return true, the method returns `requestCode` from the new, unpopulated holder instead of the stored one. The fix is to cast `o` and compare its clientId.

Once equality is correct, a repeat registration will find the existing holder. I use `indexOf` instead of `contains` so I can fetch that holder. I keep its request code, because outstanding activity results may already be tied to it, and I swap in the new callback, since the latest registrant is the live one. Dropping the new callback would leave a stale handler in place. `hashCode` still needs a look to confirm it is based on clientId only. A test should check three things: the same client gets the same code on re-registration, the new callback is the one invoked, and different clients get different codes.